The flat selection screen in the add-your-home flow no longer builds against the shared view model, the search-bar event type and the empty-state layout binding it depends on. It still calls an unclear `j` method on LiveData, uses getter-style accessors for society, building and search changes, reads old field names from search events, and refers to an empty-state view that is no longer exposed. It also passes possibly-null society and building ids where non-null strings are required. The screen must compile again and behave as before: toolbar search, flat loading, filtering, the no-result message and returning the chosen flat.

Right now this fragment talks to `AddYourHomeViewModel` through an unclear `j(...)` call on `toolbarConfig` and `flatList`, and through `getSociety()`, `getBuilding()` and `getSearchBarChanges()`. In the search observer it reads `busState` and `text` from the event, and the no-result path toggles `emptyState.layoutNoResult`. None of these match the shapes the rest of the flow now uses. The neighbouring `FragmentClickListener` pushes values with `postValue`, and `FlatResultFragment` assigns `toolbarConfig.value` directly, so this screen has fallen out of step with its siblings.

To publish LiveData values I use `postValue`, the standard LiveData call the click listener already uses for the same view model. It works from any thread. I don't want to keep `j` or add a wrapper around it, because that name is unclear and would keep this file apart from the others. For the flat selection, the value is posted before `popBackStack()`, so the previous screen's observer gets it once it is active again. That order must stay as it is. The view-model streams become property reads (`society`, `building`, `searchBarChanges`), and the search event fields become `searchState` and `searchText`. The existing `SearchState.ON_TEXT_CHANGE` and `ON_SEARCH_CLICK` branches keep their logic. The first text change only sets `searchChanged`, a later one closes the screen, and a search click trims the text and hands it to the adapter filter.

`ManagerDispatchTask` wants non-null strings, but `societyId` and `buildingId` are nullable fields here. I fall back to an empty string with `?:`. The dispatch depends on the society observer having already set `societyId` when the building arrives. If the building is emitted first, the task goes out with an empty society id. That ordering is worth a look in the view model, but I leave it as it is here. `showProgress(true)` still comes before the dispatch, and the flats or error observer still hides it.

For the no-result message, the included empty-state binding is reached through its `root`. The `titleText` and `descriptionText` children are still reached the same way, and `onSearchResult` still clears both texts when results come back. The spannable message built from the flat name stays as it is.

Beyond this file, the view model has to expose those properties, the search event type needs the renamed fields, and `ToolbarConfig` must accept `openSearchView` and `searchViewHint`. These probably move with the related files and need checking. Tests should cover these behaviours:
- A building emission triggers one dispatch with the current ids.
- The first text-change event does not close the screen, while the second does.
- A search click filters with trimmed text.
- A no-result callback shows the empty state, and a later result hides it and clears both texts.
- Selecting a flat posts it to `flatList` before popping back.